The home profile screen no longer builds against the current shared helpers. Its calls to the dialog, display-text and unit-conversion utilities, and the way it opens the other profile, pairing, help, about, battery and themes screens, no longer match how those classes expose themselves now. The code that shows and hides the active-time panel also goes through a helper with unclear names. I want the fragment to compile again with the same behaviour: the same dialogs, text, unit conversions, navigation and panel layout, with the layout code readable. Sibling fragments are getting the same update.

Today the fragment reaches its helpers as if they were plain static-style objects. It calls DialogUtils.showErrorForResponseCode and similar directly, and DisplayTextHelper.formatSleepDuration the same way. It uses UnitConverter.convertGramsToPounds, convertGramsToKilograms and convertCentimetersToFeetAndInches, and it starts activities with calls like WatchSettingActivity.start or HelpActivity.start. Those helpers have since changed shape. DialogUtils and DisplayTextHelper are now reached through INSTANCE. The converter methods are now gramsToPounds, gramsToKilograms and cmToFeetAndInches. Each activity exposes its starter through a companion, reached as Companion(), as Companion or through a launcher property. The related fragments confirm this. PairingFragment calls HelpActivity.launcher.start, HomeAlertsFragment calls PairingInstructionsActivity.Companion().start, and ProfileEditFragment uses UnitConverter.gramsToPounds.

The fix is to point every call site at the current entry point and change nothing else. I can't standardise on one accessor style, because the activities differ. ProfileChangePasswordActivity, PreferredUnitActivity, HelpActivity, ProfileOptInActivity and ThemesActivity go through launcher. WatchSettingActivity, ProfileEditActivity, PairingInstructionsActivity, AboutActivity and ReplaceBatteryActivity go through Companion(). I'll check each activity's declaration rather than guess. Adding forwarding shims on the helpers under the old names would also work. But the sibling fragments are already moving to the new names, so shims would leave two ways to call the same thing.

The showActiveTimeLayout and hideActiveTimeLayout methods build their layout with a type named t5 and methods c and a, and those names are unclear. The usage pattern is: construct it, copy from the container, link an id's side to another id's side, then apply to the container. That is probably ConstraintSet with clone, connect and applyTo, so I'll import it and use those names. The integer arguments stay exactly as they are. In ConstraintSet, 6, 7, 3 and 4 are start, end, top and bottom, and 0 is the parent. The comment saying the two methods must be kept in step still holds. I'll also update the comment that mentions c(it.container) and a(it.container) so it names clone and applyTo.

Some edge cases must keep their current behaviour, since this change only retargets calls. The weight text still converts weightInGrams + 1, and it still shows the no-value text with the unit when weight is zero or a default biometric is in use. Feet and inches are still truncated by toInt. The isActive() guards around the dialogs stay. The activity!! in the watch-setting path still throws if the fragment is detached; I'm leaving that as is. The inline run early return in updateSleepStatistic is also unaffected.

Beyond this file, other fragments need the same kind of update, and some already have it. It is still worth checking that HomeProfileFragment doesn't call anything else that was renamed in the helpers, such as DateUtils2, NumberFormatter and LanguageHelper. Their call sites here don't need to change, but I should confirm they still resolve.

For tests, the most useful checks cover the conversions. A known gram value should give the same pounds and kilograms text as before, rounded to one decimal. A known centimetre height should still format into the same feet and inches string. The sleep-duration text for the best day should be unchanged. I'd also check that each profile row, the avatar and the add-device buttons open the same screen as before. Finally, showing then hiding the active-time panel should leave the container with the same constraints it had before the change.